The like button plays its pulse animation whenever it is composed in the voted state, for example when scrolling back to an already-liked item or when the screen first loads. The pulse should play only when the user actually turns a like on, so that already-liked content does not pulse every time it appears.

Right now `LikeButton` keys a `LaunchedEffect` on `isVoted` and runs the scale keyframes whenever `isVoted && isAnimVisible`. A `LaunchedEffect` also runs on first composition, so any button that enters composition already voted pulses even though nothing changed. Probably this is most visible in lists, where items are recomposed from scratch as they scroll back into view. The animation should depend on a false-to-true transition, not on the current value.

I'll remember the previous vote state with `remember { mutableStateOf(isVoted) }`, seeded with the initial value so the first run sees no change. Inside the effect I compute the transition from that remembered value before updating it, then pulse only on the transition. Unvoting just updates the stored value and does not pulse. Gating the effect on a separate "first run" flag would also work, but tracking the previous value states the intent directly. Tests should check that there is no pulse when the button is composed already voted, a pulse on a false-to-true change, and no pulse on true to false.